The chat list screen's loading code is cluttered. It builds a throwaway DataUtils object just to read the profile list, then casts each entry back to HomeModel to get a name. The adapters and the chat screen also carry leftover bits: an unused string array, a needless list default and a temporary JSON variable. I want this tidied with no change in behaviour, so the chat code reads clearly.

Right now MessageFragment's getList clears chatUserList and creates a new DataUtils instance. It loops over that instance's getModels() and casts each element to HomeModel to get the name. It then uses that name as the key in the "Chat" SharedPreferences. The cast is only there because the list is not typed. The instance is not needed either, since the profile data does not depend on any DataUtils state. So I want getModels() to be callable directly on DataUtils and to return a list typed as HomeModel. That other change has to happen for the call site to compile. Once it does, the local dataUtils variable, the cast and the HomeModel import in this fragment all go away.

The lookup logic stays exactly as it is. A missing key still gives null and that profile is skipped. Malformed JSON still makes fromJson throw. Only names from getModels() are ever read. Elsewhere I'm dropping the dummy strings array from MessageAdapter and the ArrayList default in ChatAdapter, since the constructor always assigns that field. In ChatActivity I'm inlining the Gson call. A test should check that, for a set of stored chats, the fragment shows the same users in the same order as before, and that profiles with no stored entry are left out.